The image-binding code in the custom kong layout view is hard to read because its names say nothing about what they hold. In bindImages, the parameters are called list and list2, so it is unclear which one holds the image views and which holds the room index items. The picture-caching helper stores its result in a variable named decodeString. I want these renamed to say what they contain. Behaviour must not change. This matters because the index pairing between views and items is easy to get wrong when editing.

Right now bindImages takes a view, a list of ImageView and a list of RoomIndexItemBean, named list and list2. It walks the image views with a running index. When the index is below the size of the second list, it reads that item's picture list. If that list is not empty, it loads a cached or randomly picked picture and attaches a click handler. Otherwise it sets the default banner. The helper reads a string from MMKV under the given key. If that string is null or no longer in the list, it picks a random entry with SecureRandom, stores it, and returns it. Its local is called decodeString only because of the call that first fills it.

I am only renaming. In bindImages, list becomes imageViews and list2 becomes items, and every use inside the method follows. In the helper, decodeString becomes pic, since it is the chosen picture whether it came from storage or from the random pick. The helper's own list parameter is referenced in the comments and keeps its name. The CustomKongLayoutSmallView adapter's convert parameter str gets the same pic naming, so the two views read alike.

These are Java parameter and local names, so callers should be unaffected. Any call site in this class or elsewhere probably needs only a quick look. The comparisons stay exactly as they are: index < items.size(), the null-or-not-contained check, and nextInt(list.size()). A test can pin down that views past items.size() are left untouched. It can also check that an empty picture list gives the default banner with no click handler, and that a stored picture still in the list is returned unchanged.